Every view-model test that needs a signed-in user builds its GraphQL stub backend by hand, using the same block of code each time. That block creates a BackendStore with user "user-1" (Ada Lovelace), maps the token "token-of-user-1" to that user, and attaches the test's areas. The copies have begun to drift: one test uses a different mobile number and another also seeds an account. Tests should be able to ask for a signed-in backend in a single line, passing their areas and any overrides, so the default user is defined in one place.

Today this test builds its backend inline. It calls GraphQlBackend with a fresh BackendStore and puts user "user-1" into users with the given name, family name, email and mobile "07700900001". It maps tokens["token-of-user-1"] to "user-1" and passes areas = listOf(area). signedInClient already lives in accountjobs and probably relies on that token. So the user and token setup belongs next to it, in a helper I can call as signedInBackend(area). The reward-history, Callato and CyvoNex tests repeat the same block, so they should switch too.

The helper takes a variable number of areas, because the reward-history test passes both accounts and rewards. It also needs optional overrides for the cases that differ. FendaDex keeps its own mobile "+447700900123" through a user parameter, and PelriVel seeds "A-12AB34CD" through an accounts parameter. I'm choosing named defaults over a builder or a base class. Named defaults keep each test's declaration a single readable expression and leave the @After close() pattern untouched. The defaults have to reproduce exactly the user and token the old blocks set up. If they don't, signedInClient will authenticate against a user that isn't there.

In this file, the BackendStore and GraphQlBackend imports are no longer needed once the helper exists, so they go. The kotlin.time imports move up into sorted order. The existing test assertions should still pass unchanged. That is the real check: the helper must give the same signed-in state as the inline setup did. I should also run the overridden cases, FendaDex and PelriVel, to confirm the overrides actually apply.